Several spots in the script opcode handler and the TLS client setup still write explicit casts that add nothing: lookups in the node cache, the neighbour links of a queue entry, a null argument passed to the chat message helper, and reads of the client's context. The compiler already knows these types, so the casts only clutter the code, hide which lookups are truly typed, and draw redundant-cast warnings. I want these casts gone, with every opcode (5004, 5017, 5018, 5019, the command handler and 5031) and the handshake setup behaving exactly as they do now.

Right now the opcode branches fetch entries with NodeCache.entries.get(id) and cast the result to NodeEntry, fetch channels with NodeCache.channels.get(channelType) and cast to MessageChannel, and in 5018 and 5019 cast entry.previous and entry.next to NodeEntry before reading id. The TLS path casts the result of the chained assignment protocol.C.b = protocol.D to t5.y_2, and casts tlsClient.b to t5.y_2 before reading d. The toggleroof command passes (String) null as the last argument to ChatMessages.add.

These casts are only redundant if the declared types already match. I believe the cache maps and the queue links are probably declared with their element types now, and that the b field is probably declared as t5.y_2, but I have to confirm each one before dropping a cast. If entries or channels is still a raw map, or previous and next are typed as a base node class, the uncast code will not compile. That is the outcome I want: the compiler tells me, instead of a cast quietly hiding a wrong type at runtime.

I could add @SuppressWarnings to the method instead, but that keeps the noise and blocks future warnings that matter. I could also add small typed helper accessors, but the fields themselves should carry the types, so plain reads are the smallest and clearest change. I am not restructuring any branch. The null checks, the sentinel comparisons and the stack pushes stay exactly as they are.

The riskiest edit is the null argument. With (String) null, overload resolution is pinned to a String parameter. If ChatMessages.add has another four-argument overload whose last parameter is a reference type unrelated to String, a bare null is either ambiguous or picks a different method. I need to check the overloads. If there is only one, or the String version is the only match, the bare null is fine. The chained assignment needs a similar check. The type of protocol.C.b = protocol.D is the declared type of C.b, so clientContext only compiles without a cast if that field is t5.y_2 or a subtype. Protocol.C is still cast to TlsClientImpl for tlsClient, and that cast stays because it narrows to a concrete subclass.

The reference comparisons against NodeCache.queue.sentinel are not affected. Removing a cast on the left side does not change identity. In 5018 and 5019 an unknown id, or an entry whose neighbour is the sentinel, still yields -1. In 5017 a missing channel still pushes 0. Outside the files these fields are declared in, nothing should need to change, because no signatures move.

For verification, the build compiling cleanly is the main check, ideally with redundant-cast warnings turned on to confirm none remain here. A behavioural test should pin down the opcodes: 5004 and 5031 push type, cycle and sender for a known id, 5017 returns 0 for an absent channel type, and 5018 and 5019 return the neighbour id in the middle of the queue but -1 at the end each one points toward and for an unknown id. It should also confirm that toggleroof still flips hideRoofs and posts the matching message under type 99. If a handshake test exists, running it shows that the client context and version read in the TLS setup are unchanged.